When a certified officer who is already a Training Officer at an agency requests a provider affiliation with that same agency and then cancels the pending request, the cancellation should withdraw only the provider request. The user's Training Officer affiliations, at that agency and at any other, must stay intact. Losing them silently removes access the officer still holds.

The cancel flow goes from the Affiliations section to AffiliationSelection, then to AffiliationDetail and its navigation bar action, then "Cancel Request", and the user confirms with the dialog's negative button. It probably identifies what to delete only by user and agency, so the server drops every affiliation the user has with that agency. For "certifiedofficer", who holds role 3 at A-100 and A-101, cancelling the Franklin County EMS request would then wipe the Training Officer role at A-101 as well. The fix is to scope the cancellation to the requested role, so the request targets the EMT role under agency A-101 and not the whole agency record. Filtering in the UI would not help here, because the damage happens on the server. The fake server probably also needs to handle the role-scoped delete path and remove only the matching role.

The test has to pin down the exact request "DELETE /affiliation/users/1401/affiliations/A-101/roles/EMT". It also checks that afterward the server still lists exactly "A-100 3" and "A-101 3" for the user. Franklin County EMS must disappear from the selection screen, which shows that the pending request really went away. The test uses the same agency as an existing Training Officer affiliation, since that overlap is the case that breaks.